Across the app, framework calls are made with bare magic numbers, such as an HTTP method given as 0, layout orientations, resize modes and intent action strings. This makes the intent hard to read and easy to break. Replace these with the named framework constants so the code says what it means, with no change in behavior.

In SplashActivity the geolocation lookup builds a GeoRequest and passes a literal 0 as the method argument. For Volley that value means GET, but nobody reading the code can tell that without looking it up. The same bare 0 turns up in the JsonObjectRequest calls in ChannelRepository. The sensible fix is to use Volley's Request.Method.GET, which means importing com.android.volley.Request here. I'd rather not add a local constant of my own, because the library already gives the name and the constant's value is 0, so behavior stays exactly the same. The GeoRequest constructor probably just forwards the method to Volley, but I should check that before relying on it.

This is one part of a wider cleanup. Other spots need the same treatment: LinearLayoutManager.VERTICAL, the AspectRatioFrameLayout resize modes, the Intent action and extra constants, and the ChannelType comparisons in place of ordinals. No tests should change. At most, a compile check and a check that the geo request still goes out as a GET.